Several member-facing circle flows have no automated coverage, so regressions there go unnoticed. These are: commenting on a trend from the humor list, the notifications page, finding a friend through the search dialog and opening their card, and the image picker's selection limit. I want UI-level tests, in the same style as the existing circle tests, that walk a member through each flow against the fake backend. They should confirm what the member actually sees and what gets saved or sent. Each flow should fail loudly if its counts, labels, navigation or limits drift.

The circle test class already drives real activities under Robolectric against a fake backend whose state sits in `backend.data`. It has helpers that carry most of the work: `memberPage`, `openFromHeader`, `signIn`, `open`, `next`, `row`, `text`, `click`, `waitFor`, `picturesOnDevice` and `pick`. The latest test covers deleting a board reply. Commenting on trends, the `InformationActivity` notifications list, `SearchFriendsCusDialog` leading into `FriendsDetailActivity`, and the picker's maximum are not exercised at all. I plan to add one test per flow and reuse those helpers rather than build new scaffolding.

For commenting, I open the humor list from the header of member 8's page. The list count is 2 plus the number of trends, because the list views carry two extra rows, probably a header and a footer. That same offset applies to every list I assert on. The test checks that the second trend shows one reply and that tapping its reply wrapper opens `NewMessageActivity` with the hint "@芒芒妈妈". Then it types a comment, submits, and waits for the activity to finish. After that the row's count should read "2", the next started activity should be `ShiningInfoActivity` with `trendsId` "90", and the last entry in `weibo_replies` should carry the typed text. Checking the backend as well as the screen pins down that the comment is really stored, not just optimistically displayed.

For notifications, I open `InformationActivity` from the header's right button on member 7's page. I then concatenate the reply-type and name text for the five rows. Comparing the whole list as one string keeps the order and every label under test together. I also assert that the activity sets `RESULT_OK`, since the caller probably relies on that result to refresh its unread state.

The search dialog is not an activity, so I construct `SearchFriendsCusDialog` directly on top of the `FriendsInfoListActivity` feed and show it. Then I type into `filter_edit`, commit, and wait for one match. Clicking the match should start `FriendsDetailActivity`. On that card I wait for the name, then check the constellation, community and the woman sex icon. I check the icon through the shadow drawable's source resource id, because an ImageView has no text to compare. Text lookups on the card reuse `ProductInfoTest.text`, which I believe is a static helper there; I still need to confirm it is accessible. The posts button should start `MyPostsActivity` with `friends_id` 7.

The picker test needs the most care. I open `ImageSelectActivity` with a bundle holding one already-chosen path and `image_upload_maxsize` set to 2. Then I try to pick three images. The activity reports its selection through the "refresh_upload_gridview_image" broadcast. Registering a receiver captures exactly what the upload screen would get, without depending on that other screen. The limit toast should appear. The broadcast path list carries a trailing "add" placeholder, so I assert that size minus one equals 2 and that the entry at index 2 is "add". This shows the cap holds even when starting from a pre-filled selection. I need to check that `pick` with a count of three is still how the existing helper selects the first N images.

New imports are needed for the receiver, intent filter, bundle, ImageView and the activity classes referenced. No production code changes. Each test uses only data the fake backend already seeds, which I still need to verify for trend 90, member 7's profile fields and the five notifications.